The disclosure form crashes or misbehaves in several everyday cases. Deleting text in the validated input field can throw an exception. Recorded videos are not limited to roughly 45 seconds as intended. Audio picked from anywhere other than the MIUI sound recorder crashes the screen. A failed camera photo save crashes it too. On submission, a previous submit's attachments can be sent again, nothing is sent when more than two files are attached, and older files win over newer ones. The form should handle all of these without crashing and send the most recent one or two attachments.

Several separate defects in this activity need fixing together. I start with the input validation in the TextWatcher. It takes the text from cursorPos, the cursor position before the change, to the end and matches it against the pattern. When the user deletes characters, the new text can be shorter than cursorPos, and subSequence throws. Starting from the smaller of cursorPos and start, the offset where the change begins, keeps the index in range. When text is inserted, start is not past the old cursor, so the insertion and everything after it still have to match in full. That keeps the intent the comment describes. A test should delete a trailing character with the cursor at the end and expect no exception.

The video capture intent sets EXTRA_DURATION_LIMIT to 45000. That extra is read as seconds, not milliseconds, so the cap is effectively gone. It should be 45. The size limit of 768000 bytes is already expressed correctly and stays as it is.

The submit path has three related problems. First, filed is assigned only when fileList is non-empty. After an earlier submit with attachments, a later submit without any would send the old array again, so I clear filed to null first. Second, the else-if handles only a size of exactly 2, so three or more attachments leave filed unset or stale. The comment says only the first two are sent, so a plain else that takes the first two matches it. Third, "first two" should mean the newest. Appending puts new picks at the end, where they get ignored once the list grows. I insert new files at index 0 in both the gallery and camera branches. The video and audio branches may add to fileList in the same way. I still need to check them so the order stays consistent.

The camera branch writes the bitmap to the fixed path /mnt/sdcard/Camera/pic.jpg. If opening the stream throws FileNotFoundException, fos stays null and the finally block calls flush on it, which crashes. Even without that crash, the code would go on to add a file that was never written. So the catch hides the preview image, hides the upload area if the list is empty, and returns. The finally block guards against a null fos. The early return also skips the line that sets up_video to not clickable, which is correct because nothing was attached.

For audio, any file URI is assumed to come from the MIUI recorder. It splits on "sound_recorder" and reads sArray[1], which throws for any other file path. I limit that branch to strings that actually contain the marker. Other file URIs use uri.getPath() directly, and content URIs still go through FileUtil.changeTheUri2File. I keep the MIUI special case rather than replacing it, because it rebuilds and decodes a known path that the recorder returns.

Tests should pin down several behaviors. Submitting with zero, one, two and three attachments should send null, one file, two files and the two newest files. A second submit after clearing attachments should not resend files. Picking an audio file URI without the recorder marker should resolve to its path. An unwritable camera path should leave the form visible without a crash and with no phantom attachment.